The job tests share a set of screen, view and dialog lookups, but each test class keeps its own copy or borrows them from a sibling class through static imports. For example, EventTest uses a digit-normalising helper from FormScreensTest and a text check from FormListTest. Several classes also repeat "wait for a started screen, then take it" and the drawer and picker steps. These lookups should live in one shared place that every job test inherits, with the same behaviour. Tests then stop depending on each other, and new job tests can use the lookups directly.

Right now FormScreensTest defines its own recursive text lookup. It walks a view tree for a TextView whose text equals the wanted string after an ascii step maps Persian digits to Latin ones. It also imports list and shows from FormListTest, and EventTest imports shows from FormListTest and ascii from FormScreensTest. EventTest carries its own list, all and alert. So a test class's helpers are really part of the whole suite's API, and moving or renaming one breaks unrelated classes. The duplicated list accessor in EventTest and FormListTest is the clearest sign that they belong in CrmTestCase.

The second repeated pattern is how a started screen is read. tap calls shadowOf(activity).getNextStartedActivity() directly. The share step first waits for peekNextStartedActivity to be non-null and then takes it. The mini-list test reads the intent and then separately asserts its component class. I want one helper that waits until a screen has been started and then takes it, plus a variant that also asserts the expected activity class. That replaces the wait-then-take pairs and the manual getComponent checks.

The catch is that Robolectric keeps one list of started activities for the whole application, not one per activity, so the helper reads from the application shadow. Once it does, any screen started earlier in the test is visible too. In particular, signIn's login success starts the dashboard, and that intent would be the first thing the helper hands back. So signIn has to clear the started screens before returning, and a dashboard helper that builds MainActivity should clear them again after setup. Without that, every next() after sign-in would probably return the dashboard instead of the screen the test tapped into. I keep getNextStartedActivityForResult on the activity shadow for the set-event step, since that is a for-result start and goes through receiveResult.

In FormScreensTest, the local text and ascii helpers go and calls use the shared textView lookup, which must keep the digit-script-insensitive exact match. The check for "1403/02/30" and the phone number rely on it. The old contains-based shows becomes showsPart, so the snackbar checks for event-created and form-saved keep matching on part of the text. The FormSelectDialog lookup, currently a stream filter written twice, becomes a shared fragment finder by class. menu stays imported from FormListTest for now, so that import remains while list and shows go.

Other classes change alongside this. EventTest drops its list, all and alert and uses the shared ones. The drawer selection through CustomNavigationView becomes a shared drawer step. Alert list picking becomes a shared pick. FormListTest loses its own list and shows and many now-unused imports such as ViewGroup, AlertDialog and the ShadowDialog and window-manager shadows. The base class gains the imports these helpers need. Every other job test needs a look for the same duplicates and cross-imports.

No production code changes, so the tests themselves are the check. All job tests should pass as before. A test that taps into a screen right after signing in must receive that screen's intent and not the dashboard's, which shows the started-screen list was cleared. Digit matching must still find Persian-rendered dates and numbers by their Latin text. Because next() now waits, a screen started after a short delay must still be picked up rather than read as null.